A film downloaded from a film's extended info does not reliably show up in My downloads once the app has been closed and started again. The downloaded film is still held on the device and the middleware still knows about it, but a fresh start of the app should find it in My downloads from the drawer, and a tap plus the delete button should still remove it on the middleware and from the list. Our end-to-end test only opens My downloads in the same session as the download, so this case is not checked at all.

Today the end-to-end test logs in through the welcome screen and downloads "The Long Night" from its extended info. It then presses back and opens My downloads from the drawer in the same activity. The middleware stub answers "/downloads" with the film's download from the very start. That hides two things. The list can be filled by the account sync alone, even when nothing on the device was loaded. And the test never checks what happens when the process starts again with only what was saved locally.

On the service side, DownloadAndPlayService keeps its offline downloads in memory. loadOfflineDownloads reads them back from OFFLINE_DOWNLOADS_FILE through the serializer, and clearDownloads drops them. As far as I can tell, nothing in the start-up path calls loadOfflineDownloads, so after a restart the in-memory list is probably null or empty until something else fills it. The app seems to have a common cache contract that services implement to be loaded on start and cleared, for example on logout. I'd rather hook into that contract than add a special call from the main screen. So the service maps loadFromCache to loadOfflineDownloads and clearCache to clearDownloads. I still need to check which interface declares those two methods and that the service is registered wherever that contract is walked at start-up.

The test has to stop hiding the bug. The default "/downloads" route becomes an empty list: the account has no downloads until the film is requested. Only after the download request has been hit and the download manager holds the download does the test reroute "/downloads" to return the film's entry with the same id, asset and device. That matches what the middleware would really report after a download. It also means the later listing has to agree with both the saved local state and the sync, rather than with a stub that was primed in advance.

Instead of pressing back, the test restarts the app through IrisLauncher.restart and takes the new activity. It then has to wait before opening the drawer: the main screen's menu list must have a non-empty adapter, otherwise the drawer entry "My downloads" may not exist yet. That wait is why ExpandableListView is now needed. The activity variable becomes mutable so that the rest of the test, including the tap and the delete against "/downloads/77", runs against the restarted activity.

The renamed test, aFilmDownloadedBeforeTheAppStartsAgainIsListedAndDeleted, should pin down three things. A download made in one run is listed in My downloads in the next run. Deleting it still reaches the middleware. And it disappears from the list. The class comment gets the same wording about the app starting again.